The weight report presenter has locals with numbered names such as targetDate2, curCalendar3, request2, sameDayItems2, recordItem2 and a caught exception called e2. The numbers carry no meaning. They make the month, year and whole-history date-range branches and the same-day grouping branch harder to read and compare, and they suggest the variables differ when they do not. I want these locals to have clear, consistent names that say what they hold. The date ranges, the grouping output and the failure handling must stay exactly as they are.

The date-range code runs inside a callable that checks `mode`. Mode 3 covers a whole month. It takes the date for `dateOffset` from `dataRepo.getDateByDateNum`, zeroes the time fields, moves to day 1 and records `startDate`. It then adds the month's actual maximum minus one day and records `endDate`. Mode 4 does the same over `DAY_OF_YEAR`. For mode 5 it runs two `ServerRequest` queries for the logged-in user, ids 9 and 22, and takes `endDate` and `startDate` from the returned records' create times. Any other mode outside 5 returns false. The logic is fine. The problem is the naming. Mode 3 uses `targetDate2`/`curCalendar2`, mode 4 uses `targetDate3`/`curCalendar3`, and mode 5 uses `request` and `request2`, where nothing says which query gives the end and which gives the start.

I want each branch to read alike. The month and year branches will both use `targetDate` and `curCalendar`. The history branch will use `endRequest` and `startRequest`, which match the `endInfo` and `startInfo` they fill. The `future.get()` catch will name its exception `e`. In the grouping loop, the else branch will use `sameDayItems` and `recordItem`, the same names its sibling branch uses for the same roles.

I choose renaming over a shared helper for the month and year calculation. A helper would be the larger cleanup the code hints at, because both branches share the same seven opening lines. But it would change structure in code that sets presenter fields from inside a callable, and it would mix a behaviour-sensitive refactor into what should be a mechanical one. A plain rename leaves every call, constant and order of operations alone.

Java gives the main risk here: a local cannot shadow another local in an enclosing scope. Reusing `targetDate` and `curCalendar` across the else-if blocks only works if each declaration sits in its own block, with nothing of that name declared higher up in the callable or method. An earlier branch, probably mode 1 or 2, may already declare `targetDate` or `curCalendar`. I need to confirm it is inside that branch's block, not before the if chain. The same goes for `recordItem` in the grouping loop. The if branch declares it inside its own block, so the else block can reuse the name only if no outer `recordItem` exists. I also need to check that nothing in the method encloses the catch with a local called `e`. The compiler will catch any conflict, but I'd rather know up front.

Nothing outside these methods refers to these locals, so no other code has to change. The comments explaining the month arithmetic, the year arithmetic and the two history requests remain accurate, since they describe operations, not variable names.

Tests should confirm behaviour is unchanged. For mode 3, a date in a 30-day month, in a 31-day month and in February of both a leap and a non-leap year should give `startDate` on the 1st and `endDate` on the last day. For mode 4, leap and non-leap years should give January 1 through December 31. Mode 5 should still take `endDate` from request 9 and `startDate` from request 22. Unsupported modes should still return false. For grouping, a second record on the same date should still be marked as same-day, and the fat flag should follow the existing `showFat`, size and non-zero fat condition.